The trade terms bottom sheet draws its key/value cards, builds their row lists and draws the agree checkbox icon through its own sheet-specific helpers. Other screens use the app's shared compose helpers for the same work. This keeps a second copy of those widgets alive just for this sheet, and its cards and checkbox can drift from the rest of the app. Please move the sheet onto the shared helpers. Rendering must not change: the same rows in the same order, the optional "Accepted at" row only when the trade has been accepted, and the same checkbox icons and colours.

Right now the sheet fills fixed-size `rows` and `details` arrays of `KeyValue` entries. It wraps them with `SheetWidgets.listOf` and passes the result to `SheetWidgets.keyValueCard(0, null, list, composer)`. In the full-terms section, the "Accepted at" row goes through `SheetWidgets.listOfNullable`, so a null `acceptedRow` adds nothing. It is then placed ahead of the detail rows with `ListOps.plus`. The agree row draws `AppIcon.CheckSquare` or `AppIcon.Square` in `ColorToken.OK` or `ColorToken.MU` through `SheetWidgets.icon`, and passes the trailing arguments `0.0F, 0.0F, null, composer, 0, 28`. None of this is wrong as logic. The problem is that it runs through sheet-local wrappers instead of the shared helpers in `app.compose`.

My plan is to import the shared helpers class and send each of these calls through it with the same arguments: `keyValueCard`, `listOf`, `listOfNullable`, and the shared icon function, which is named `AppIcon` there. I could keep `SheetWidgets` as a thin layer that forwards to the shared helpers. That would leave a pointless indirection and still give this sheet its own helper layer, so I'd rather call the shared helpers directly. Before switching, I need to confirm that the shared signatures take the same parameters in the same order. That matters most for the icon call: the `0, 28` tail looks like a changed-flags value and a default-argument mask, and it only means the same thing if the parameter lists match exactly. The function named `AppIcon` and the enum type `AppIcon` share a name. Java should resolve them separately as a method and a type, but the call should be checked to be sure it compiles.

The edge cases to keep are the null `acceptedAt` path, which must still yield an empty prefix list so the card shows just the eight detail rows. The accepted row must stay first when it is present. The Persian/RTL branching that follows the cards isn't touched. I should also check whether anything else still uses `SheetWidgets`. If nothing does, it can be removed separately.

A test should check that the summary card shows its rows in the same order. It should check that the full-terms card leaves out "Accepted at" when `acceptedAt` is null and puts it first otherwise. It should also check that the checkbox icon and colour switch with the `agreed` state exactly as they do now.